On the exchange detail screen, an item whose price is zero or negative gets an unlimited purchase count. The per-item limit from the item data is thrown away, so users can pick more than they are allowed. Free items should keep their normal limit.

For type 1 items the code computes limitCount. When price is positive, it lowers limitCount to the number of whole items the user's balance covers (getUserMoney() / price). When price is not positive, the else branch sets limitCount to Integer.MAX_VALUE. The type 2 branch does the same with getUserSchoolMoney(). So for a free item, any limit set earlier in this method is overwritten, and the count selector becomes unbounded. That is wrong: a zero price only means the balance puts no cap on the count. The item's own limit should still apply.

The fix is to drop both else branches. When price is zero or less, limitCount keeps whatever it held before. Only the positive-price case narrows it. Keeping the division guarded by price > 0 still avoids dividing by zero. I should check how limitCount is first set earlier in the method, so that "no limit" items still get a sensible default. A test should confirm that a zero-price item with a limit of 1 allows exactly 1, for both type 1 and type 2.